The buy-now-pay-later screen collects its state flows (items, total, installments, conditions, header, button enabled state and errors) in a scope tied to the fragment itself rather than to its view. When the view is destroyed and recreated while the fragment stays alive, as with back-stack navigation, old collectors can keep running alongside new ones and write to a binding that no longer belongs to a live view. This risks duplicate updates, leaks or crashes. Collection should follow the view's lifecycle, so each view instance gets exactly one set of active collectors.

Right now every flow the BnplFragment observes is collected with lifecycleScope.launch wrapping repeatOnLifecycle(state). That is the fragment's own lifecycle, and the fragment's lifecycle outlives its view. If the view is torn down, for example when the fragment goes to the back stack, and then built again, the setup code probably runs a second time while the first coroutines are still alive. repeatOnLifecycle on the fragment lifecycle does not cancel them, because the fragment never reached DESTROYED. So the work keeps piling up: two collectors for items call updateBindingAdapter, two write binding.totalPayedTv.text, and so on. Those older collectors also hold on to a binding that points at a detached view. The errors collector is probably the most harmful one, because duplicate collectors can compete for an event that getContentIfNotHandled is meant to deliver only once.

The fix is to launch each collector from viewLifecycleOwner.lifecycleScope, keeping repeatOnLifecycle(state) inside it. This is what Android recommends for fragments that touch views. The coroutines are cancelled when the view is destroyed, and repeatOnLifecycle still starts and stops collection as the view moves between states. I'll change all seven launches the same way and leave the filterNotNull handling and the collect bodies alone. I'd rather not merge them into one launch with child coroutines, because it isn't needed to fix the scope. I still need to check where this setup is called. If it runs before the view exists, as in onCreate, viewLifecycleOwner throws. It should run in onViewCreated or later, and I need to confirm that in BaseBindingFragment.

A test should drive the fragment through a view destroy and recreate cycle, for example by replacing it and popping the back stack. It should then emit a value on each flow and check that each view update and error handling happens exactly once. It should also check that no collector touches the old binding after onDestroyView.